The composite and cell classes in the coprocessor code are full of casts that the compiler no longer needs. Examples are (String) on getFunctionName().get(j), (TableBean) on getTableName().get(0), and (InternalScanner) on the scanner. They clutter the code and produce warnings. Remove them without changing any behaviour.

In DataCompositeHelper, both loops over funBeans cast each getFunctionName().get(j) to String. That happens in the STRATEGY_DISTINCT comparison and in the plain assignment to cellInstance. Since getFunctionName() already returns List<String>, the casts are redundant, so I can drop them. Nothing else changes. The DISTINCT check still breaks out early, and the other loop still keeps the last name in the list.

The same cleanup belongs in the sibling classes. In ColumnComposite, FilterComposite and SingleDistinctComposite, getTableName().get(0) is cast to TableBean. Dropping the cast there leaves the TableBean import unused, so that import goes too. The Map casts on getMetaDataType() and columnMetaDataType lookups go as well. In NotGroupByComposite, scanner is a RegionScanner, so next() and close() can be called directly and the InternalScanner import goes. CombinationCell gets the same treatment. This is a compile-only refactor, so there is no new behaviour to test. The existing tests passing, and the build being free of redundant-cast warnings, is the check.